Picking a hospital currently writes the hospital code, name and current city into the app's stored user preferences, so the choice survives restarts and can override what the user should see on next launch. The selection should only live in memory for the current session.

Right now setHospitalCode in Utils assigns GlobalVar.hospitalCode, the hospital name and, when city is non-null, GlobalVar.city_current. It then opens the GlobalVar.userInfo SharedPreferences and synchronously commits hospitalCode, hospitalName and city_current. That persistence is what makes a selection stick across launches. The wanted behaviour is session-only, so I drop the SharedPreferences write entirely and keep the in-memory assignments, including the rule that a null city leaves city_current untouched. I also update the doc comment so it no longer promises SharedPreferences storage.

The context parameter becomes unused, but I keep the signature so no caller has to change. Any code that reads these keys back from userInfo on startup probably still exists elsewhere. It will now find either nothing or stale values left from earlier installs, so those readers and any cleanup of old keys still need a look. A test should check that after calling setHospitalCode the GlobalVar fields are set, that the preferences hold no new hospitalCode, hospitalName or city_current values, and that a null city keeps the previous city.